The address tests type into the phone, name and address fields without first checking that a user could actually reach them. A field that is hidden, collapsed or covered would still take text from the test, so the form could be filled in a way no real user could manage and the test would still pass. Every field a test types into should first be confirmed reachable, the way the save button already is.

In the address tests, the new-address flow fires the phone field's first-focus handler and then sets its text, checking only the save button with assertReachable. The flow that comes back from the map with a PoiInfo sets the name and phone right away and checks no field. editName and editAddress are TipsEdtView composites. assertReachable on the wrapper could pass while the inner input is hidden or too small, so for those I want the real EditText. I'll add a small private extension, TipsEdtView.input(), that finds com.elvatro.common.R.id.edtTipsEdtView. The same extension goes into each of the sibling test classes that type into titled fields, since each class keeps its own helpers. This needs the TipsEdtView import here.

editPhone is a plain EditText, so it is checked directly. In the first flow I check the phone after the focus handler runs, because that handler may change the layout, and before setText. In the map flow the check comes after receiveResult, so the screen has its returned state when I look. It covers the address and name inputs and the phone. A test run should then fail if any of these inputs can't be reached at the moment it is typed into. Passing should mean the form can be filled by hand, not just that the code path works.